The withdrawal screen shows no real information today. It has a hint, a toolbar and a withdraw button. Nothing from the server reaches it: not the daily tip, not the WeChat account the money goes to, not the amount that can be taken. The button also cannot be turned off when a withdrawal isn't possible. The screen should show the tip, the WeChat name and the withdrawable amount from the server's withdrawal info, for example "可提现金额：¥8". Those lines stay empty until the answer arrives, and the withdraw button is enabled or disabled to match. The separate withdrawal instructions screen should likewise show its instruction text.

The binding class for the withdrawal screen only looks views up by id. It maps hint, toolbar and withdraw, sizes the bindings array at 4, and its executeBindings just clears mDirtyFlags without touching any view. Whatever the activity learns from the take-info request has nowhere to go. The button can't be switched off either, because nothing binds its enabled state. The instruction screen's binding is the same: it clears its flags and never sets the instruction text.

I want the layout to carry three new TextViews and two variables. One variable is a boolean enable; the other is an item of type WithdrawInfo. I'll bind the views through those variables rather than have the activity look them up and set text by hand. That means the binding has to hold mboundView4, mboundView5 and mboundView6, and the array grows to 7. The withdraw button now carries a binding expression, so it leaves the id-only table and gets its tag cleared in the constructor like the other bound views. The flag mapping becomes enable at 0x1, item at 0x2, and 0x4 for the whole-invalidate bit. The enabled state is applied only when bits 0x5 are dirty, and the three texts only when bits 0x6 are dirty. Changing one variable then doesn't rewrite the other's views. The setters for mEnable and mItem that raise these bits still need a look to confirm they mark the right flags.

The tip goes straight into its TextView. The name and amount go through the format resources withdraw_wechat_name and withdraw_take_money, so the label text lives in resources and not in code. The main edge case is the moment before the server answers. If item is null and I formatted anyway, the user would see a label ending in "null". So I only build the two formatted strings when item is non-null. Otherwise they stay null and setText leaves those lines empty, and the tip stays empty too. A field that is null inside a non-null item would still be formatted. Whether the server ever omits weixin_name or take_money probably needs checking where WithdrawInfo is parsed.

The instruction screen's binding gets the same treatment. It gains a bound TextView at index 2 and the array grows to 3. Its withdrawInstruction string is set on that view when its flags 0x3 are dirty. The activities have to set these variables once the take-info response arrives. WithdrawActivity also has to request /api/share_money/take_info, and that wiring lives outside this file.

The test should follow the real path. From the make-money screen, after transferring to the wallet, clicking withdraw must start WithdrawActivity. That activity is built from the started intent, with the loopback server answering take_info with tip "每日可提现一次" and take_money "8". The test waits until exactly one take_info request has been made and "可提现金额：¥8" is on screen. It then asserts that both the tip and the amount views have a height above zero. That proves the text reached a laid-out view and was not just set on something hidden.